Several private helpers in the market-depth screens carry misspelled or oddly cased names. In the cash depth fragment there are `senReqToserver` and `getindicatorLayout`. Sibling classes have `fetchMDDate`, which actually fetches depth data, and `addRemoveMultipleMWSrips`. The typos make the code harder to search, mislead readers about what the methods do, and spread into comments that cite them. The methods should get correctly spelled, consistently camel-cased names, and every call site and comment should match. Behaviour must stay exactly the same.

In this fragment, `senReqToserver` refreshes `gsd` from `GlobalClass.selectedGSDetails` and requests depth, then reads any cached 5001 quote. Three places call it. The first is the setup sequence, before `setExchToggle` and `setDetDepthToggle`. The second is `onStart`, which restores the subscription that `onStop` drops with `sendMktWatchRemoveReq`. The third is the scrip-change handler, right after it rebuilds `GlobalClass.selectedGSDetails`. Comments in `onStop` and in that handler also name it. `getindicatorLayout` is private and called once, from the branch that handles `Variables.INDICATOR`, where it builds a fresh `CASHIndicator` for the current scrip code. The problem is purely naming. The misspelling ("sen" instead of "send", lower-case "server") and the lowercase "indicator" break the camelCase used elsewhere in the class. Because the same typo appears in sibling classes, a reader searching for "sendReq" misses all of them.

I want plain renames: `sendReqToServer` and `getIndicatorLayout`. Adding a correctly named wrapper and keeping the old method would double the surface for no gain, because both methods are private. Nothing outside the class can reach them, so renaming inside the file is enough. I also need to update the comments that mention the old name. If I don't, they become stale pointers to a method that no longer exists. The comment about call order in the setup block stays as it is. The call order does not change: the request is still sent first, then the two toggles are set, then market-watch data is refreshed.

The same typo family exists in the sibling classes, so I'll fix those too to keep things consistent. That covers `senReqToserver` in the F&O depth fragment and in the options depth view, `fetchMDDate` in the options depth view, and the public `addRemoveMultipleMWSrips` on the market-watch data handler. That last one is not private. Its declaration and every caller have to change together, and I need to grep the whole project for remaining references. A reflective lookup or string reference is unlikely, but a quick search for the old spellings will confirm there is none.

Since behaviour is unchanged, no new test logic is needed. The build compiling is the main check. A sanity test can confirm that starting the cash depth fragment still sends the depth request and that a stop followed by a start sends the remove and then the subscribe again. It can also confirm that selecting the indicator tab still populates `depthDataLayout`.